The public methods of BackupTransManager are all called `a`: two backup overloads, a restore, and a task deletion. A caller can only tell them apart by their argument lists. One slip in argument types quietly sends a call to the wrong operation, and call sites say nothing about what they do. Give each operation a name that says what it does, backup, restore, or delete tasks, and update every caller to match.

BackupTransManager now has four overloads named `a`. Two take catalog ids, paths, a batch id, a quality and an auto flag; one of these also takes creation times, and the shorter one forwards to it with null times. A third takes content ids, local paths, digests and a folder, and restores them. The fourth takes ids plus a quoted, comma-separated taskIds string, but only calls deleteTask(ids). The restore overload and the timed backup overload both have four leading String-shaped arguments. PhotoBackupTask even passes null in one slot, so only the argument count decides which of the two runs. I'll name them backup, restore and deleteTasks, and keep the bodies and parameters unchanged.

I don't want to add new methods and keep `a` as a delegate, because then the ambiguity stays. The short backup overload has to call the new backup itself rather than `a`. Callers must move as well: PhotoBackupTask's three backup calls and its restore call, and BackupTaskManager's delete call. I'll also search for any other callers. deleteTasks still ignores taskIds; I'm not changing that here. Compiling is the main check. A test should confirm that restoreBakTask reaches restore and not the timed backup.